In the Horror section, once several pages have been loaded, changing the country reloads the list but keeps asking for items at the old offset. The new country's first pages are skipped. After a country change, the list should load again from the start. The single "+" load-more tile should stay at the end, and an empty fetch should not remove it.

In HorrorFragment, `offset` starts at 0 and grows by 25 after every completed GenreListTask. Its own comment says nothing in the class ever resets it. A country change reloads the list, but the reload uses that grown offset, so the first request for the new country probably starts several pages in. The clean fix is to set `offset` back to 0 on the path that handles the country change, before the reload starts. I prefer that to relying on the fragment being rebuilt, because the field lives on the instance. Whether `featureMovieList` also needs clearing there, and whether `isLoadingPage` can block the reload, still needs a look. The field comment must then describe the reset.

In onPostExecute, the old "+" tile is removed only when the new batch is non-empty, the list is non-empty, and its last title is "+". So a fetch that brings nothing keeps the old tile, and that comment should say so. A test should pin three things: after a country change the first request uses offset 0, exactly one "+" sits at the end after several pages, and an empty fetch leaves that tile in place.